BasicAuthenticator is built against a set of in-house networking, credential and Base64 types, while the interceptor that drives it and the connect code are moving to okhttp3, okio and the okhttp-digest caching-authenticator interfaces. As things stand it cannot be registered in the caching-authenticator map or used as a standard okhttp authenticator. It should implement the okhttp-digest CachingAuthenticator contract and use okhttp's request, response, route and logging APIs. The resulting Authorization or Proxy-Authorization header, and the null returned on a repeated Basic challenge, must stay exactly as they are today.

Today the class implements login.RequestAuthenticator. Its authenticate takes an app.net.HttpResponse and a Route, reads the public request and statusCode fields, records in proxyAuth whether the status is 407, and hands off to withBasicCredentials. reauthenticate takes a Route and a Request and calls the same helper. The helper picks Proxy-Authorization or Authorization from proxyAuth. If that header already starts with "Basic", it logs "Previous basic authentication failed, returning null" through c_2.a.j at level 4 (the name c_2 is unclear to me) and returns null. Otherwise it builds "Basic " plus the Base64 of username:password, encoded in the configured charset, onto a new builder from request.newBuilder().

The need comes from the interceptor being reworked. It now keys a Map<String, CachingAuthenticator> from com.burgstaller.okhttp.digest and calls authenticator.authenticateWithState(route, request). It also gets the route from chain.connection(). An implementation of the old in-house interface does not fit that map and has no method with that name. So the class has to implement the library's CachingAuthenticator and take okhttp3.Response, Request and Route.

I am matching the library contract rather than wrapping the old class in an adapter. An adapter would keep two parallel type systems alive for one small class, and the surrounding files are dropping theirs. The concrete changes follow from that. authenticate takes (Route, Response) in okhttp's argument order. The second entry point is named authenticateWithState. Public field reads become accessor calls: response.request(), response.code(), request.header(name), and getUserName()/getPassword() on the digest Credentials. Base64 encoding goes through okio.ByteString.of(bytes).base64(). The log line goes through Platform.Companion.get().log with the same message and level 4. The header comment and the inline encoding comment need to name the new method and the ByteString encoding.

The header choice in withBasicCredentials stays as it is. Only authenticate sets proxyAuth, so authenticateWithState still uses whatever the last authenticate call left behind, or Authorization if authenticate has never run. The "Basic" prefix check is still case-sensitive and still returns null. Characters that ISO-8859-1 cannot map still become the charset's replacement byte, because the bytes come from getBytes(charset) exactly as before. The incoming request is still not modified. I should check elsewhere in the project for callers of reauthenticate or the old authenticate argument order, since those break with the rename. I should also check whatever constructs this class with the login.Credentials type.

A test should pin down several cases. A 407 response yields a request carrying Proxy-Authorization. A 401 yields Authorization. For user "a" and password "b", the value is "Basic " followed by the base64 of the ISO-8859-1 bytes of "a:b", identical to the old Base64Codec output. A request whose chosen header already begins with "Basic" returns null. A lowercase "basic" does not trigger that. Calling authenticateWithState on a fresh instance uses Authorization. The original Request object is unchanged after the call. It is also worth a test that the instance can be placed in the interceptor's map and is invoked through authenticateWithState.